Ride screens handle a missing network or an early exit badly. If the driver taps Start ride with no connection, the request fails without a server answer. The loading may stay or simply vanish, and nothing tells the driver why. Ending a ride before any location fix has arrived should ask the driver to try again, not send something wrong. Leaving a screen before its data arrives, such as going back before the cancel reasons load, must not break anything. A screen's sound player should be released when the screen goes. Drivers need clear feedback and a stable app.

Today the start-ride test checks the SOS dialog and then taps Start ride against a working server. It expects EndRideFragment, the status "Processing", and the alert player left STOPPED. Nothing covers a failure with no response body. In ArrivedRideFragment, CancelRideReasonFragment and two of FutureRideDetailsFragment's callbacks, a failure with a null body either only hides the loading or does nothing at all. So a driver who is offline gets no explanation. The start screen's handler probably behaves the same way and needs a look. The player being only STOPPED after the screen is gone means it is never released. I want END, so the start screen probably has to release its player when it is destroyed.

The fix in each failure callback is the same. When the fragment is still attached, hide the loading and show the server's message if there is one, or else the general bad_server_response. For success callbacks that arrive after the driver has left, I check getView() == null, hide the loading and return. I could try to cancel in-flight requests on leaving, but the DAO callbacks give no simple handle for that. A view check at the point of use is local and covers every path. I also add pickUpPoint to the map bounds builder next to driverPoint.

Ending a ride with no fix, either from the bus or from the location service, should show location_not_known and leave the order in "Processing". The end-ride code probably reads a last location that can be null today, so it needs a guard. The RideListsTest accept and start paths get the same offline checks.

The tests should pin down several things. After an offline start tap, the message is shown, no ProgressDialog is still showing, the order stays "Arrived", and the player is still STOPPED. A later real tap reaches EndRideFragment, and the player ends in END. A new test ends a ride with no location service and checks the message and the unchanged status. In the cancel test, going back before the reasons arrive must leave ArrivedRideFragment shown and must not crash.